Opening an image from a content URI, decoding it and closing the stream is written out by hand in several places: the image asset view, PictureService (more than once), and ImgFileUtil itself. ImgFileUtil also opens one stream that it closes without ever reading. Every new caller has to copy the same try/finally and could leak a stream. I want one shared decode path that always closes what it opens, used by all of these callers.

In EtnImageAsset, the image load opens an InputStream from the content resolver for imageFileUri, runs BitmapFactory.decodeStream with null options and closes the stream in a finally block. PictureService repeats this pattern for a sampled decode and for a bounds pass followed by a full decode. ImgFileUtil does it twice for its own bounds and content decodes. Before those, it opens and closes a stream that is never read. I will add a public static decodeUri(Context, Uri, Options) to ImgFileUtil that opens the stream, decodes it with the given options (null meaning none), closes it through the existing closeStream and returns the bitmap. It declares FileNotFoundException, so PictureService's existing catch still fits. I will route every one of these call sites through it and drop the unread stream. I prefer this to a helper in each class because ImgFileUtil already owns closeStream and the two-pass decode logic.

In EtnImageAsset, localImagePath still has to be resolved before the decode so the error log can name it. The BitmapFactory and InputStream imports become unused there, and the InputStream import in PictureService. Bounds-only calls ignore the return value, which is null in that mode. A test should check that each decode opens exactly one stream and closes it, including when decoding throws. It should also check that a null options argument and a bounds-only pass behave as before.